Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup's return type can be inferred from the assignment. These casts are noise and draw redundant-cast lint warnings. Remove them throughout, keeping behaviour identical.

In BaseDialog's initialization, mTitleView, mDataHolder and mHandle are assigned through explicit casts to TextView, LinearLayout and ImageView. mDialogHolder and mDimView are already assigned without a cast. Since findViewById is generic in the supported API level, the compiler infers the target type from the field, so the casts add nothing. The same pattern repeats in adapters, custom views, activities, fragments and ColoringUtils, so I'm sweeping them together for consistency. I'm not touching casts on inflate results, such as the LinearLayout from inflater.inflate, or on getChildAt, because those return View and still need the cast.

Behaviour stays the same. The implicit cast still happens at the assignment, so a wrong view type in a layout fails with the same ClassCastException as before. There is no new logic to test. The check is that the project compiles and that dialogs and the other touched screens still inflate and bind their views as before.